The puppet trade screen does not work with the version of the game library the mod is built against. Its buttons are created through a builder-style call that this library's button class does not provide, and its render override uses a method name that probably does not match this library's render entry point. The screen should compile, open and draw as before: the dimmed background first, then the container, then tooltips on top. The "empty" and "1121" buttons should keep their current size, position and label, and each should still send its own action id when clicked.

Right now the screen overrides m_86412_. That method dims the background with m_7333_, calls the super version, and then draws tooltips with m_7025_. In m_7856_ each button is made with Button.m_253074_(label, handler), placed with m_252987_(x, y, w, h) and finished with m_253136_(). The button is then stored in guistate under its key and registered with m_142416_. The library we build against has no builder on Button, so those calls do not resolve. The render name probably also does not match the super method here, so the @Override would fail. I will switch the render override and its super call to m_6305_ and keep the same three-step drawing order.

For the buttons, I will use the Button constructor that takes x, y, width, height, label and press handler. The offsets from f_97735_ and f_97736_ stay as they are: 33, 26, 31, 20 for button_empty and 29, 4, 38, 20 for button_1121. Each press handler stays unchanged. It still sends TradePuppetButtonMessage with id 0 or 1 to the server and runs handleButtonAction locally with the same id. The guistate.put and m_142416_ lines do not change, so a re-init still replaces the stored widget. I could write a small factory helper for building buttons, but the Trade2, Trade3 and Trade4 puppet screens need the same constructor and render rename. Keeping every screen in the same inline form makes them easier to compare. The other screens probably need checking for the same builder pattern.

A manual test should open this screen and confirm three things. The two buttons appear at the listed offsets with the listed sizes. Clicking button_empty sends and handles id 0, and button_1121 sends and handles id 1. Tooltips draw above the slots. Resizing the window should rebuild the buttons at the new panel origin, and guistate should then hold the new instances.